The delete-expense confirmation in the expense list builds its AlertDialog through opaque one-letter builder calls, so nobody can tell what the dialog sets or whether it matches the standard confirm-then-delete pattern. The dialog code should be readable and clearly show its title, message, OK and cancel actions.

When the delete-expense action fires, ExpenseListActivity builds an AlertDialog.Builder and chains u, h, q, j and y. From the arguments these probably set the title (R.string.menu_delete), the message (R.string.delete_confirmation_message), the OK button that calls deleteExpense, and the cancel button that calls dismissDialog, and then show the dialog. The names hide all of that. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Nothing else changes: the same resources, the same lambdas, and the rule that only OK reaches deleteExpense.

The same pattern appears elsewhere. TransactionNewExpenseNonTransactionFragment gets the identical treatment. ProductFavoriteActivity gets setTitle, and its remaining i, q and j calls still need a look. Several Glide chains also move from x, a, G0, V0 and e to load, apply, transforms, into and circleCrop. A test should check that the dialog shows the expected title and message, that the positive button calls deleteExpense with the expense, and that cancel only dismisses.